The state-update handler behind the text field's focus toggle and the custom island layout no longer lines up with the rest of the code. Kind 0 uses an old layout-state type with an `activeState` holder, plus value and mapping types that the input-session code does not take. The island branch reads `UIState` fields and builder slots that do not exist there. It also throws when the category, action text or picture key is null. I want both branches to use the real text-field and island models, accept those null strings, and let Java callers set the handler's fields directly.

Today the handler is a multi-kind lambda that switches on `kind`. In kind 0 it casts `target` to `LayoutState` and writes the toggle into `activeState.setValue(on)`. It then starts a session only if the layout is active after the update and `enabled` is set, and otherwise ends it. The session call casts `bindings` to `FieldValue` and `cache` to `PositionMapping`. The island branch gets config, actions and extras from the builder, creating each on first use. It passes `UIState.primary/secondary/tertiary/leading/trailing` into `IslandBuilder.populate`, and fills actions through `ActionTask2(1)` only when `island.showActions` is true. That check runs after `populate`, so it follows the flag `populate` just set.

The problem is that these names describe a model the project does not have. The text field state is `TextFieldLayoutState`, which has a plain `focused` flag. Its session helpers on `ColorConverter` take `TextEditValue` and `OffsetMapping`. The island side works with `LayoutInfo`, `ActionsInfo` and `ExtraInfo`. Its `UIState` fields are `preferMetadataLayout`, `isTimingGapPlaceholder`, `fullLyric`, `title` and `artist`, in the order the builder's layout method expects them. I rename the casts and accesses rather than adding adapters. The logic itself, meaning the no-op on a repeated toggle, the `isActive() && enabled` gate, and lazy creation on the builder, stays as it is. An adapter layer would only add a second set of names to keep in sync. I also switch the action filler to `ActionsFiller(0)` and assign its `info` and `island` fields. I still need to check that kind 0 of that filler is really the action-list block.

Nullability matters. In Kotlin, `session as String`, `scope as String` and `callback as String` throw when the value is null. A song with no category, no action text or no collapsed picture is a normal case, so those three become `String?`. `view` and `cache` in the island branch stay non-null casts, because the lines give no reason to relax them. On the receiving side, `ExtraTask` kind 7 needs to skip setting `picInfo` when its text is null. That behaviour belongs with this change, and it fills the collapsed island's picture.

The public fields get `@JvmField`. The code that builds this handler and reads it back is probably Java, and it should set `enabled`, `target`, `sink` and the rest as plain fields instead of going through generated accessors. I need to check the Java call sites so they use field access after this. `IslandBuilder` also needs a `populate` entry point with the new parameter types, which forwards to its layout method. `ColorConverter` needs the start and end session helpers for `TextFieldLayoutState`.

A test should pin down several things. A kind-0 toggle sets `focused` and opens a session through the input service only when the layout is active and `enabled` is true. Otherwise the session is disposed and cleared, and a repeated toggle with the same state changes nothing. For the island branch, it should run with null `session`, `scope` and `callback` without throwing, and build actions only when `showActions` is true after `populate`. It should leave no picture on the extras when the key is null, and reuse the `LayoutInfo`, `ActionsInfo` and `ExtraInfo` already on the builder.